The Robolectric tests for the crop-calendar screen (BaliPatroActivityTest) and the plant-count screen should run on plain Robolectric and behave predictably. Today they get the application context through androidx.test's ApplicationProvider, and they change spinner selections in a way that may animate and may fire listeners at uncertain moments. The suite should use Robolectric's own way of reaching the application, and spinner changes should take effect directly, so results stay the same from run to run.

Right now the @Before method calls Realm.init with ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. The other tests in this suite, including new ones such as BarChartActivityTest, already build intents from RuntimeEnvironment.getApplication(), and the AwashyakBiruwaSankhyaActivityTest setup is moving to it as well. So I'm switching to RuntimeEnvironment.getApplication() here too. It gives the same Application object under Robolectric, so Realm.init, getDefaultInstance and the deleteAll transaction should behave as before. This probably lets the androidx.test dependency go, but the build file still needs a look before I drop it.

The spinners are the part that can break the assertions. Calling setSelection(position) with one argument leaves the selection to a later layout pass. In that case onItemSelected may fire late or at an odd point relative to Wait.settle(). Using setSelection(position, false) asks for no animation, so the new position takes effect at once. The existing Wait.settle() then drains whatever the listener posts before btn_calculate is clicked. I'm keeping Wait.settle() rather than trying to call the listener by hand, because the test should drive the real listener path. The region/month pairs stay the same, (1, 2) in the first test and (2, 8) later, so the expected texts such as "छैन" for tv_ropne_result stay valid.

The AwashyakBiruwaSankhyaActivityTest needs the same two edits for its biruwa type, name and jagga kisim spinners. The tests should still show that the chosen region and month lead to the expected result text, and that the cache refresh lands 12 CropCalendar rows.